The Room implementation of CoreDatabase does not build cleanly. It is declared public even though the database and several of its DAOs, such as ActiveParticipantDao, AttachmentDao and CarouselDao, are internal to the module. The type-converter registration also fetches converter lists from some DAO implementations in a way that no longer matches how those implementations expose them. I want the implementation to compile against the current DAO classes, to stay out of the library's public surface, and to keep registering required converters for every DAO exactly as before.

CoreDatabase_Impl builds the schema, checks an existing file against it, sets up change tracking and lazily creates one instance of each DAO. It also builds a map from each DAO class to the list of converters that DAO needs. Right now that map calls getRequiredConverters() on every DAO implementation, and the class itself is declared public.

The visibility problem is the simpler one. ActiveParticipantDao, AttachmentDao and CarouselDao are internal abstract classes. CoreDatabase, the parent, is probably internal as well. A public subclass of an internal class is a compile error in Kotlin, and a public class whose overrides return internal DAO types would leak those types. Making CoreDatabase_Impl internal fixes this and also keeps a Room detail out of the published API. Nothing outside the module should ever construct this class directly. Room builds it through the builder, so I don't expect any caller to break, though I will search for any direct references to be sure.

The converter calls are the other problem. Some DAO implementations now expose their converter list as a Kotlin property, probably a companion-object val named requiredConverters: ActiveParticipantDao_Impl, MessageDao_Impl, EntriesDao_Impl, RoutingResultDao_Impl, RoutingWorkResultDao_Impl, AttachmentDao_Impl, CarouselDao_Impl and ChoiceListCrossRefDao_Impl. Kotlin lets me read a Java getter as a property, but the reverse does not work. A Kotlin property cannot be called through a get-prefixed function name, so those eight calls fail to resolve. I will switch just those eight to property access.

I considered using the same form everywhere, but that doesn't work. The remaining implementations, such as ConversationDao_Impl, StreamingTokenDao_Impl, RichLinkDao_Impl and the cross-reference DAOs, still appear to offer a getRequiredConverters() function. If that function is a static, property syntax would not resolve for it. Adding a getRequiredConverters() shim to each Kotlin implementation would also work, but it duplicates the accessor and hides the real shape of those classes. So the map will deliberately mix the two forms, following however each implementation declares its accessor. I need to check each of the eight before editing, because guessing wrong on any one of them just moves the compile error somewhere else.

The edge case that matters is keeping the map complete. Every DAO key must still be present, and each must point at its own implementation's list. In a long run of near-identical lines, a copy-paste slip could pair MessageDao with EntriesDao_Impl's converters, and the compiler would not catch it because the types match. The entries that wrap onto two lines, FormOptionItemSelectionCrossRefDao and InteractionOptionItemCrossRefDao, keep their existing call form. ChoiceListCrossRefDao lives in the model.crossReference package rather than the dao package, so its import must still resolve.

For tests, the first requirement is that the module compiles with the internal modifier in place. A unit or instrumented test should open the database and check that the required type converters map contains an entry for every DAO class. For the eight switched DAOs, it should check that each value equals that implementation's own requiredConverters. If the project runs a public-API check, its baseline should no longer list CoreDatabase_Impl. A smoke test that opens the database and reads through ActiveParticipantDao and AttachmentDao would confirm that the lazy DAO wiring still works after the visibility change.